The field that holds the item renderer is named fcgLayoutInflaterImpl in FcgScreenAdapter and in the troubleshooting and videos-and-instruction fragments. It holds a renderer, not an inflater implementation, and that misleads readers. Give it a name that matches what it holds, everywhere it is used, with no change in behaviour.

FcgScreenAdapter keeps a lateinit FcgItemListRenderer in fcgLayoutInflaterImpl and calls render on it in onBindViewHolder. TroubleshootingFragment and VideosAndInstructionFragment use a field of the same name, injected with a LayoutRenderer and called in their view-creation code. The name implies an inflater implementation, but the type is a renderer. I am renaming the field to layoutRenderer in all three classes rather than leaving the adapter out. Keeping one name across the adapter and both fragments makes them read alike.

The field stays non-private and lateinit, because CourseStateInjector and VideosAndInstructionFragmentInjector assign it directly. Both must assign layoutRenderer now, and CourseStateInjector's Javadoc and the adapter's KDoc must name the new field. The fragments' @Inject annotation stays as it is. Any other code that still reads or writes the old name needs a search, probably including more generated injectors. There is no logic change, so a compile check covers it. If a test exists, it only needs to confirm that the injected renderer is the one that render is called on.